The live controller crashes with a null pointer when beauty, beauty-effect or device-type events arrive while no streamer exists, for example before the stream is set up or after the room has been torn down. Those events should simply be ignored when there is nothing to apply them to. The camera-light toggle should also run on the main thread, like the other camera controls, and not on a background thread.

Right now onEventHandleSwitchCameraBeauty calls streamer.onBeautyChange before it even checks roomClosed. onEventHandleSwitchEffect and onEventSwitchDevType dereference streamer with no guard at all. Any of these events can arrive when streamer is null and crash the controller. Streamer lifetime probably doesn't line up with event-bus registration, so I'll put null checks at each call site instead of trying to change the order of setup. For the beauty switch I'll move the streamer call inside the existing !roomClosed check, alongside the null check. That keeps the streamer from being touched after close, and it means beautyEnabled only flips, and CameraStatusBro is only posted, when the change really reached a streamer. Otherwise the reported state could drift away from what the streamer is actually doing. onEventSwitchDevType still runs in ASYNC mode, so the null check there is only a read-then-use. If streamer can be cleared on another thread it could still race, and that needs a look.

Separately, onEventHandleSwitchCameraLight is subscribed with BACKGROUND, even though it reads roomClosed and frontCamera and posts status like its neighbours. I'll switch it to MAIN so camera state is touched from one thread. A test should post each of these events with streamer null and roomClosed false and expect no crash. It should also check that the beauty toggle leaves beautyEnabled unchanged and posts no CameraStatusBro when there is no streamer.